The menu-screen tests, for high scores, help and about, each repeat the same open, draw, press back and check-the-menu sequence by hand. The copies can drift apart. I want one shared check so that every menu screen is tested the same way. Startup also needs to wait until the canvas is actually the current display.

In BestResultTest, after the soft-key press, the test chooses menu item 2. It asserts that highScoresVisible is set and menuVisible is clear, paints, presses RIGHT_SOFT, and then asserts the reverse. HelpAboutTest repeats the same seven steps twice, for item 4 with RIGHT_SOFT and for item 5 with HASH. I am moving that sequence into one DartsHost helper. Its parameters are the canvas, the menu item, the screen flag name and the back key, because the last three are all that differ between uses. With this, BestResultTest no longer needs assertFalse, and its import goes.

While I am in DartsHost, I am changing start. Today it polls only for menuVisible, for up to 100 sleeps of 20 ms. The host shows the canvas on its event thread, so the loop should also wait until Display.getCurrent() is the canvas. That needs the Display import. Each test should still pin down both directions: the chosen screen replaces the menu and draws without error, and the back key restores the menu.